When the stats list is replaced with a shorter one, the tab pager adapter crashes or misbehaves. Refreshing still walks every cached fragment, including ones past the end of the new list. Updating to fewer items should work cleanly, touching only the tabs that still exist.

In the update method, `items` is replaced with `statsList`, and then a loop runs over every entry in `fragments`. For each one it calls `configureTab(null, index)` and `reloadView()` on the cast `ProviderFragment`. If the new list is shorter than the number of cached fragments, the loop reaches indexes with no backing item. Reloading those fragments probably makes them ask the provider for data that is gone. The fix is to stop the loop at `currentItemCount` as well as at `fragments.size()`. I'm not trimming the `fragments` list here. Its lifecycle is probably tied to how the state adapter creates and destroys fragments, which still needs a look.

In `configureTab` I'm replacing the bound check `items.size()` with `getItemCount()`, so both places use the same idea of "how many items". This matters if `getItemCount()` handles a null `items` or differs in other ways. A test should shrink the list from several items to fewer, and to zero. It should check that no out-of-range reload or tab configuration happens, and that the remaining tabs still refresh.